The shared background task that loads decimos for the import, lock, share and my-numbers screens keeps its state in fields whose names hide their meaning. `switch_field` and `activity` are vague. ImportActivity's `importStarted` actually records whether stored decimos exist. LockActivity's `lockedAppName` holds exported JSON. ShareFragment's host is called `activate`. MyNumbersFragment keeps downloaded results text in `title` and has methods called `c0` and `d0`. Anyone reading the import or migration flow is misled by these names. The wanted result is names that say what each field and method holds or does, with no change in behaviour.

DecimoLoadTask is one AsyncTask that serves four owners. An int picks the job and the type the owner object is cast to: 0 is ImportActivity, 1 is LockActivity, 2 is ShareFragment, and anything else is MyNumbersFragment. The int is stored in `switch_field` and the owner in `activity`. That second name is wrong for job 2 and for the default case, because the owner there is a fragment. I'll rename them `job` and `owner`, and update the class comment, the comment in the default branch of onPostExecute, and the three methods that read them: doInBackground, onPostExecute and onPreExecute.

The fields this task writes on its owners are worse. In job 0 the background thread queries the database and assigns `hasDecimos` to `importStarted`. ImportActionListener then reads that flag to decide whether to ask the user about rows already stored. Nothing gets "started" there, so `hasStoredDecimos` says what it is. Its neighbour `importRunning` looks like it marks the keep-or-replace choice, and `keepExisting` is probably the right name for it. I still need to check how ImportChoiceListener sets and reads it before I commit to that. In job 1, `lockedAppName` carries the exported JSON array to onPostExecute, which sends it as the APPDATA extra, so it becomes `exportedDecimos`. ShareFragment's `activate` is its host Activity, set when it attaches and nulled again in F, so it becomes `activity`. Job 2, in both doInBackground and onPostExecute, and saveBitmap, must follow that rename.

In MyNumbersFragment, `title` holds the first download, which is later passed to AppHelpers.readResults together with the pedrea text. I'll call it `primerosData`. LotteryResultsTask fills the same kind of pair under the names `number` and `prizeText`, so I'll rename those to `primerosData` and `pedreaData` as well, giving both tasks the same vocabulary. That makes me pause, because ShareFragment already has a public `number` field elsewhere. I need to confirm which class LotteryResultsTask's owner actually is, and check that no other code reads `number` for a different purpose, before renaming it. The methods `c0` and `d0` become `updateSummary` and `insertDecimo`. The first toggles the empty state and invalidates the menu. The second inserts one row with jugado "20".

I'm doing the renames by hand and not wrapping the fields in getters or splitting DecimoLoadTask into one task per owner. Splitting would be the cleaner design, and the int dispatch invites exactly that. But it changes construction sites and the `pd` double duty, where `pd` is a ProgressDialog for jobs 0, 1 and 3 and a Bitmap for job 2. That is real behaviour risk, and this work is meant to be naming only. The fields stay public and mutable, and the types, the order of assignments and the threading are untouched.

There are a few edge cases in a pure rename. Reflection or serialization by field name would break silently, so I should search for string uses of the old names. ImportActivity also has a local variable `windowInsetsControllerCompat` that is really a SoftKeyboardController, and I'll rename it to `keyboardController` while I'm in the file. I also need to grep for any remaining callers of `c0`, `d0`, `importStarted` and `lockedAppName` in the files I'm not editing directly.

A test should pin down that behaviour is unchanged. Job 0 should set `hasStoredDecimos` to true exactly when the decimos table has rows. Job 1 should put the JSON in `exportedDecimos`, and that should be the APPDATA extra. `insertDecimo` should write numero together with jugado "20". `updateSummary` should still switch to the empty state when the list is empty.